In the request classes, the local that `getUrlPathParam` builds is named as if it held query parameters, though it holds path segments. Anyone reading these generated methods can confuse path handling with query-string handling. The naming should say clearly that the value is the URL path fragment, and every request class should name it the same way.

In restdutymodifynfcinfo, `getUrlPathParam` walks the public fields of `urlPathParam` and skips default fields. For each non-empty String, or each non-empty element of a `List<String>`, it adds "/" plus the value to a local called `urlParamStr`, then returns it. The result is a path suffix, but the name reads like the query-parameter builder these classes probably also have. That is confusing when both sit in the same file. The fix is a pure rename to `urlPathParamStr`, with no change to behaviour. Skipping empty strings, the field-type checks and the RuntimeException message all stay exactly as they are.

I am not pulling the method up into the `ExpressApiRequest` base class, even though the copies are identical. That is a bigger refactor, and a rename should stay low-risk. The same rename has to happen in the sibling duty classes. The personnel classes use the `urlParamCoverted` form, which becomes `urlPathParamCoverted`. Existing tests on the returned path string should pass unchanged, and a quick compile should confirm no reference to the old name is left.